Two bugs on the store-stop screen's image handling. Previewing photos can include the "add" placeholder tile as if it were a real image. And when the last image to finish compressing fails, the completion callback never fires, so the flow stalls and never reports results. Both should behave correctly.

In the preview branches, the image list is mapped to URLs with mapNotNull on it.url. That drops entries with a null url, but the grid evidently holds a placeholder entry whose url is the literal "add". It passes straight through into the preview list, so the viewer tries to show a non-image. Both preview call sites build the list the same way. The simplest fix is to filter that sentinel value inside the same mapNotNull at each site, using takeIf on the url. That keeps the null handling as it is, and I don't have to go looking for where the placeholder is appended. I should check whether other code paths use the same sentinel.

In the compression callback, onComplete is probably checked only in the success path. The error path adds to failedPaths but never checks whether every input is accounted for. If the final callback is an error, nothing ever finishes. I'll add the same completeness check in the error path, dispatched with runOnUiThread. Inferring the failed path from callback order is already fragile, and I'm leaving that alone.

A test should cover a batch whose last item fails and confirm onComplete fires exactly once. It should also cover previewing a list that contains the placeholder.